Every activity fills its view fields with explicit casts around getView and findViewById calls, such as (RelativeLayout) and (ImageView). The casts are noise, repeat the field's declared type, and likely trigger redundant-cast warnings. The lookups should read cleanly without them, and behaviour must not change.

In ShareSettingActivity, the setup code assigns rl_sinabtn, rl_circle, rl_friends, iv_sinabtn, iv_friends and iv_circle, and each call to getView is wrapped in a cast to the field's type. The same pattern repeats across the other activities. Once the base-class getView returns a type parameter bounded by View, and findViewById does the same on a recent enough SDK, the compiler infers the target type from the assignment, so the casts add nothing. I still need to confirm that getView in the base classes has that generic signature, or gets it as part of this work.

I'd rather drop the casts everywhere in one sweep than keep them in some places. Calls used as plain View, such as getView(R.id.ll_mail).setVisibility, still compile unchanged. Nothing at runtime changes. A wrong id or type still fails with a ClassCastException at the assignment, as before. The checks are that the project compiles and that these screens still bind their click listeners.